In the account screens, recycled rows show details left over from earlier rows. A checkout row can keep the previous book's "renewed" text. A hold row whose queue position was hidden stays hidden even when the next hold has a position. Each row should show only its own item's details.

In AccountDetailAdapter's bind code, the checked-out branch sets the renewed text on checkoutHolder.v only when getRenewed() is non-empty. Otherwise it leaves the text alone, so a recycled view keeps whatever the last bound book had. The holds branch hides holdsHolder.dateText when getHoldQueuePosition() is null but never makes it visible again when a later hold has a position. The existing comment even says so. Both faults come from the same pattern: one branch changes view state and the other branch doesn't undo it.

The smallest fix is to make both branches complete. Clear the renewed text to an empty string in the else branch, and set the queue view to VISIBLE when the position exists. Other hold fields are apparently never hidden, but their empty-value handling probably deserves a look too. Related adapters probably share the pattern: BooksAdapter's author/ISBN visibility and FineAvailabilityAdapter's text fields need the same treatment. A test should bind one holder to a hold with no queue position and then to one with a position, and assert hold_queue is VISIBLE. A second test should bind a renewed checkout and then an unrenewed one, and expect empty text.